In the video thumbnail lookup in VideoUtil, `videoId` holds the cursor column index rather than a video id, and the real id ends up in `videoId2`. Readers can easily mistake the column position for the media id. Variables there should be named for what they hold, with no change in behaviour.

Right now the thumbnail method calls `cursor.getColumnIndex(MediaStore.Video.Media._ID)` and stores the result in `videoId`, even though it is only a column position. It then reads the id string from that column. If the string is non-null, the cursor is closed and the string is parsed into `videoId2`. That long is what gets logged and passed to `MediaStore.Video.Thumbnails.getThumbnail` with MINI_KIND. If the bitmap comes back null, the code falls back to `ThumbnailUtils.createVideoThumbnail`. The naming is backwards: the integer position looks like the id, and the actual id carries a meaningless "2" suffix.

I'll rename the column position to `idColumnIndex` and the parsed long to `videoId`. The string `id` stays as it is. This is purely a rename. The debug message keeps the same wording, the same value goes into `getThumbnail`, and the null-id branch and fallback stay untouched. Java won't allow the two names to clash while both are in scope, and here the original `videoId` is renamed to `idColumnIndex`, so the reuse compiles. The same cleanup of numbered or generic names is happening in other classes too. A behavioural test isn't needed; compiling and a quick check that a thumbnail still loads is enough.